The notification handler still uses the old `MessageType2` enum when it checks whether an incoming chat message is an image. The codebase is moving to a single `MessageType` type, so this check has to use it too. Otherwise the handler drifts out of step with the rest of the chat code and stops compiling once the old type is gone.

In `NotificationHandler`, the alert is chosen by checks run in order. First it asks whether `message.getType()` equals `MessageType2.IMAGE`, which opens the image dialog. Then it asks whether the message has a range, which opens the file dialog. Finally it takes the translation path, which leaves alert null. `ChatRoomMessage.getType()` is moving to `MessageType` across the chat code: the sync callbacks and the image upload task are switching their comparisons to `MessageType.IMAGE` and `MessageType.TEXT`. This file is one more caller of that getter, so its import and its one comparison must follow the getter's return type.

I am only swapping the type name. The order of the checks and the `WeakActivityBlock` choices stay as they are, so an image message with a range should still get the image dialog. It is probably worth grepping for any other `MessageType2` users before the old type is removed. A test can pin down that an IMAGE message produces the image alert and that a non-image message with a range produces the file alert.